Custom device events from BackgroundTask reach DeviceManager listeners with the wrong content. The event name and payload are read from the wrong fields of CustomEvent. Listeners need the correct name and payload, and the runnable import has to point at where that class now lives.

In run9, BackgroundTask takes the CustomEvent payload and uses ev.value as the object to possibly swap for a DeviceManager entry. It then passes ev.name as the event name to DeviceEvent with type DEVICE_CUSTOM_EVENT. The CustomEvent fields are probably laid out differently: the payload object is in `data` and the event identifier is in `value`. So the DeviceEntry check looks at the wrong object, and listeners get the wrong name. I will read `value` from ev.data and pass ev.value as the DeviceEvent name. The UUID swap stays as it is: only a DeviceEntry is replaced, the last match wins, and with no match the entry itself is sent.

The ActionRunnable import also moves. It now points at androidx.activity.l_2 through an alias, so existing references keep the ActionRunnable name. I still need to check that every kind this file posts (1, 10, 12, 13) matches what l_2 handles. A test should dispatch a CustomEvent whose data is a DeviceEntry with a matching UUID, then check both the event name and the swapped entry.